The advertising info bottom sheet crashes the app when Android recreates it, for example after a process death or a configuration change. Its only constructor takes the partner. When the system restores the sheet without that data, it should close quietly instead of crashing.

Right now AdvertisingBottomSheet has a single constructor that takes an AdvertisingPartner, and it exposes that partner as advertisingInfo. The partner is deliberately kept out of the fragment arguments. The fragment framework re-instantiates fragments through a no-arg constructor, so restoring this sheet probably fails with an instantiation exception. Passing the partner through arguments would mean making it Parcelable or Serializable, and the existing comment says the choice to keep it out was intentional. So I'll keep the constructor-based design and make the sheet survive recreation by closing itself instead.

I'll make the constructor parameter a nullable private partner and add a secondary no-arg constructor that delegates with null. In onCreate, if partner is null, I call dismissAllowingStateLoss, since state may already be saved at that point. I'll keep advertisingInfo as a non-null getter that asserts, because it is only read from the view and a dismissed sheet never gets one. I still need to check that no caller reads advertisingInfo before onViewCreated. A test should recreate the fragment, for example with FragmentScenario, and assert that it dismisses without crashing.